The coach preview breaks on coach HTML that has more than one form, or a form tag whose attributes run over a line break. The first form is still disabled for preview, but a later form like that and the closing BODY and HTML tags after it should come through intact. Otherwise the preview page renders wrong.

The preview transformer runs the coach XSL and then rewrites the form so the preview cannot submit. The existing test checks for `<form action="javascript:">`, the font styling and the evaluated `<# ... #>` script output "preview true for nobody". But its template has only one form, on one line, followed right away by `</BODY></HTML>`. My guess is that the form rewrite, probably a regular expression, either spans too much, running from the first `<form` to a later `>`, or copes badly with a newline inside the tag. That would garble or drop whatever follows the first form. I need to check the exact pattern before changing it. The fix should keep the rewrite bound to a single tag and tolerate line breaks between attributes.

To pin this down, I am extending the test template with a second form, `<form name="more" action=` followed by a newline and then `"more.do">`, placed after the first form and before the closing tags. The test asserts that the output still contains `"more.do"></form></BODY></HTML>`. The existing assertions stay, so the first form must still become `javascript:` and the script evaluation must still work.